The shared helper class that almost every screen calls into is very hard to work with. Its collection, hit-test, tick, axis-alignment and rendering helpers take parameters typed with short, meaningless names and call methods like `a`, `e`, `o`, `U1` or `V2`. Nobody can tell what a helper expects or does without tracing each call by hand. I want these helpers to read in terms of the real concepts: predicates, mapping functions, float lists, coordinate calculators, hit-test info and layout params. Every helper must behave exactly as it does today.

This class is a grab-bag of static helpers, and its most-used parts refer to everything through unclear names. `mapList` calls `mapFunc.a(item)`. `anyMatch`, `findFirst` and `findSingle` call `predicate.a(item)`. The float-list helpers read `xValues.c` for the count and `xValues.b` for the backing array, and fetch items with `e(index)`. `setHitResult` writes to fields `c`, `d`, `e`, `f` and `b` on the hit info. `applyAlignment` pokes `target.a`, `b`, `c` and `d` and calls `d2()` and `I2()` on the source. The logic is simple, but I cannot review any caller without decoding each letter first. That is the whole problem: nothing here is functionally broken, it is just unreadable.

The fix is to rename throughout, not to wrap. I could leave the signatures alone and add readable overloads or comments on top. But then two vocabularies would live side by side, and every other file would keep compiling against the cryptic ones. Instead, the parameter types become `Function`, `Predicate`, `FloatList`, `DoubleList`, `HitTestInfo`, `BaseRenderPassData`, `RenderPassData`, `GravityLayoutParams`, `DimensionConverter` and so on. The member accesses become `apply`, `test`, `size`, `data`, `get`, `dataToPixel` and `setVerticalAnchor`. The import block shrinks to the types actually referenced under their new names.

Two signatures get looser rather than just renamed. `clampToRange` only passes `owner` to `Objects.requireNonNull`, so typing it as `Object` is honest and drops a dependency. `offsetByDirection` only branches on its direction value, so `Enum` is enough. Every other signature keeps its shape, with only the types renamed.

The risk is mapping a letter to the wrong meaning, so I check each one against its use.

- In `setHitResult`, `pointIndex` comes from `indexValues.get(index)` and `nearestIndex` stores the raw index.
- `isEmpty` stays `pointIndex == -1 && index == -1`, inside the same `index != -1` guard.
- `isHitWithinDistance` compares `point.x` with `yValues.get(nearestIndex)`. That reads oddly for an x distance, so I need to confirm the field really is the one that was `j`.
- In `isPointInsideVisibleRange`, the branch on `calculator.isVisible()` chooses between an index range and the point data's `getValue()`/`getY()`. That naming is unclear, and I need to check it against the calculator and data-point classes.
- `applyAlignment` keeps the same ordinal branches and bit masks (`& 0xc | 2`, `& 3 | 8`), with fields renamed to `horizontalAnchor`, `verticalAnchor`, `anchorFlags` and `gravity`.

Outside this file, every renamed type must actually expose these members. That means `ServiceHost` needs `hasParentServices`, `setParentServices` and `clearParentServices`. `ChartSeriesBase.services` needs `hasParent`. `RenderCache` needs `getResource` and `removeResource`. `SciListUtil.a` must be a `ListStatistics` with `floatFindIndex`. `RoundingMode2` must carry `Nearest`, `RoundDown` and `RoundUp`. Those renames probably land in the same sweep. The same sweep also renames listener callbacks in several fragments and views and adds explicit `View` casts where list element types became raw. Every caller of these helpers has to compile against the new types.

Tests should pin behaviour, not names. I would cover these cases:

- `collectTicks` snaps min 7 with delta 5 up to 10, and keeps or drops each tick depending on whether delta equals majorDelta.
- `clampToRange` with 3 + 4 and five items gives 4.
- `findNearestIndex` with radius 0 falls back to the x-only search, and with a radius on sorted data narrows the scan.
- `findNextIndex` and `findPreviousIndex` return -1 for fewer than two points and skip NaN y values when asked.
- `setHitResult` leaves the info untouched for index -1.
- `applyAlignment` covers each ordinal, including ordinal 4 with both results of `isVertical()`.

If all of these pass before and after the rename, the rename is sound.